The order list adapter, the unserviced-order list fragment and the order detail fragment all decide their layout and buttons by comparing raw strings: service statuses "1" to "4" and order source "5". Nothing in these places says what the values mean, and each file repeats them on its own, so a reader has to guess that "5" is the recorded-by-platform source or that "3" means awaiting settlement. I want these checks to use shared, meaningfully named values, so the three screens cannot drift apart. What users see, including which buttons appear, must stay exactly the same.

Today the adapter's item binding switches on `serviceStatus` with the string labels "1" through "4". "1" is stacked with `default`, so unknown statuses fall into the pick-up layout. The other three labels toggle `stores`, `storeInfo`, `llFare` and `lineBtn` for return, settlement and finished orders. Further down, the button builder checks `"5".equals(orderBean.getSource())` in several places. It gates the confirm-pay button while waiting for confirmation and the car-deposit confirmation while waiting for pick-up. After the car is returned, it gates the make-up fare, the refund and the violation deposit buttons, and on a cancelled order it gates the refund button. The comments even have to explain "Source \"5\"" because the literal tells you nothing.

The same literals appear in `OrderDetailFragment`'s button logic and in `UnServiceOrderListFragment`, where the status switch sets the search hint and the centre title. Nothing ties these copies together. If the backend code for a status changed, or someone fixed one screen, the list and the detail view could quietly disagree about which buttons an order gets. That is the real problem I want to remove.

I'll reference named constants in `AppValue`: `ServiceStatus.WAIT_PICK`, `WAI_RETURN`, `WAIT_SETTLE` and `FINISHED` for the statuses, and `OrderSource.PLATFORM_RECORDING` for source "5". The spelling of `WAI_RETURN` is unclear. I'll use it as named rather than rename it here, since the other fragment refers to the same name. One alternative would be an enum parsed from the string, but the status arrives as a string and is switched on directly. Using compile-time `String` constants keeps the switch statements and `equals` calls as they are. They must be `static final String` fields initialised with literals, or Java won't accept them as case labels. I still need to check how `AppValue` declares them and that each one holds exactly the literal it replaces.

The edge cases are about keeping behaviour identical. The `default` branch must stay stacked under the pick-up case so that unknown statuses still get the pick-up layout. The null check on `serviceStatus` before the switch stays, because a switch on a null string would throw. The source comparisons keep the constant as the receiver of `equals`, so a null source still returns false rather than throwing. The surrounding conditions stay untouched. These include `getPayStatus() == 200`, `getWaitRefundFee() > 0`, `getWaitPayFee() > 0`, the `getSourceType() != 1` check and the `getSupportPayment().contains(4)` check. I'm deliberately not converting those numbers in this pass, to keep the scope to the status and source strings.

Each of the three files needs the `AppValue` import and every occurrence replaced, or the duplication just moves around. I should search the project for other places that compare `getSource()` to "5", or switch on service status strings, and probably convert those too. The comments that mention "5" and "1" can stay for now, since they still describe the values. I may reword them later to use the names.

A test should pin down that the output is unchanged. For the adapter, bind orders with statuses "1", "2", "3", "4" and an unknown value, and check the visibility of the stores, store info, fare and button rows. For the buttons, use orders with source "5" and with another source in the waiting-confirm, waiting-pick-up, car-returned and cancelled states. Check that confirm pay, confirm deposit, make-up fare, refund and violation deposit appear only when they did before. A simple assertion that each constant equals its old literal would also catch a mistaken value early.